The test driver can only deliver a whole tap, a finger down and up at the same point. So nobody can check that a title button fires only when the finger is released over the button it was pressed on.

Separately, every test that starts a game inherits the saved-data helper left behind by an earlier test. Saved values then do not land in the preferences of the activity under test. Each new game should behave like a fresh process. Test authors need a way to send a single down or up event at any camera point.

Today the tap helper in Game finds the render view and scales the camera point by the view size over 480 by 800. It dispatches ACTION_DOWN, waits 0.05 seconds, dispatches ACTION_UP at the same pixel with the same downTime, then waits again. Because the down and up are tied together, I can't press 购物 and lift over 晚饭的准备. That is exactly the case the button logic has to ignore.

I'll move the scaling and dispatch into a public touch(action, x, y) that sends one MotionEvent, and rebuild tap from two touches with the same waits. Each event now takes the current uptime as both its down and event time, so the up no longer carries the down's time. I expect the engine's touch handling doesn't read downTime, but that still needs a look. A new test should press one button and release over another, then check the title stays. It should also check that release a few pixels inside the pressed button moves to the shop.

SPUtil keeps a single static instance built from the first context it sees. Under Robolectric each test builds a new activity in the same JVM, so later tests write to a stale context. A test that reads SharedPreferences from g.ma, such as the firsttime flag or onGame, would then miss the writes. I'll clear the private "instance" field by reflection in Game's constructor rather than in start(). That way a restart within one game probably keeps the same helper, the way a saved game would survive, though how restart behaves still needs a look. Reflection keeps a test-only reset out of the app code, and rethrowing as IllegalStateException makes a renamed field fail loudly.